SpotCopyTask still builds its per-spot atlases through opaque short-named types (g_2 wrapping b_2), while the surrounding code now uses libGDX's own classes. The task should build real TextureAtlas objects from each spot's source so the spots array matches the rest of the codebase.

Right now SpotCopyTask holds a g_2 array and, for every named PromoSpot whose type is not TRANSPARENT_WEB_VIEW, fills that slot with a g_2 built from a b_2 wrapping p.source. The names are unclear. From the neighbouring code, g_2 plays the atlas role: Sprite, DisposeTask, Disposer.disposeSafely and LoadState.registerTask now take TextureAtlas where they used to take g_2. So I should type the field and the constructor as TextureAtlas[] and build each entry as a TextureAtlas from a FileHandle on p.source. Keeping the old types would make NativeAdController and anything that later passes these atlases to Disposer fail to compile.

The control flow stays exactly as it is. Transparent web view spots and unnamed spots keep their slot unchanged, so those entries may still be null. Callers that build the array need a look, to make sure they pass a TextureAtlas[]. I am assuming p.source is a path FileHandle can open. I would test that a non-transparent spot yields a loaded atlas and that a TRANSPARENT_WEB_VIEW slot is left untouched.